The account-settings app link (clubapp://account) does nothing when it is opened in MainActivity. It should open the signed-in user's profile, the same screen the home's avatar opens. For a signed-out user it should open the sign-in instead, so the link never goes nowhere.

MainActivity.handleDeepLink resolves a link into a section and routes it. Sign-in, sign-up and the sign-up sheet (the stats, videos and photos sections) call showLogin. The account link, which probably resolves to Section.overview, has no branch, so it is ignored like any unknown link. I plan to add an overview branch. It reads the profile from the user repository reached through component.parent.parent, and it treats the user as signed in only when the profile has a member UUID. In that case it calls navigator.openProfile with a UserEntity, because that is what the avatar already does, so I reuse that path rather than build a second one. Otherwise it falls back to showLogin. The KDoc listing the link forms should mention account settings.

In MainActivityTest, the signed-out case should check that the account link starts OnBoardingActivity. The signed-in case, where the profile fragment opens, probably fits better in SignInTest, since that test signs a member in. I also need to confirm that the clubapp://account form really maps to Section.overview in the resolver.